Two problems on the orders screens. After pulling to refresh the "all orders" list, cards can show totals that do not belong to their own order. And applying for a refund on an order that has not shipped still asks whether the goods were received, and offers refund with return. Each card should show its own order's total. An unshipped order should offer only refund without return, already chosen.

The existing all-orders check only looks at state text and the repurchase button on a first load, so it never catches a wrong price after a reload. My guess is that when the list reloads into the cards it already has, the price view is not reset from the bound order's data, so it keeps a value that does not match. The test should pull the list, using a pull on the list's parent, and then check every row. Each row's tv_price must equal payMoney().toPlainString() of the matching order, newest first: 7, 6, 5, 4, 3, 2, 1, then 9. I read the price through own() so the lookup stays on that card's own view and does not pick up a nested view. The actual fix belongs in the order list's binding code, which still needs a look.

For the refund screen, today the user must press rb_type1 after confirm fails with "请选择是否已收货". That question makes no sense before shipping. For an unshipped order, rb_type2 should be GONE and rb_type1 should be checked from the start. So the test drops the toast step and the click on rb_type1. It asserts both states and goes straight to the refund-reason prompt, "请选择退款原因". The refund apply screen needs to decide this from the order's shipping state when it opens, probably in its own setup code. A shipped order should still offer both options. The test only pins down the unshipped case, so the shipped case is worth checking separately.